The quiz pages cannot yet tell whether the player is retrying a level they failed or starting a fresh one. The Start click needs to know this so a retry gets recovery handling and logs quiz_recover_click. A first start from the cover should behave as usual.

AppScreensKt is a thin static bridge: ConfirmationContent just forwards to AppScreenPanels. The quiz callers need a plain yes/no on whether the current level is a retry, and CounterState already carries that. When QuizDialogAction's Retry runs after a failed level, it sets the level status to 2 through QuizLoadJob 2. A level started from the cover gets status 1 through QuizStartJob. So I check getCurrentLevelStatus() == 2 and nothing else. I don't treat "not 1" as recovery, because other status values may exist and I don't want them counted as retries.

I'm adding it as a static method next to the other screen helpers so Java-style callers like QuizClickAction3 can reach it directly, and I'm documenting the status meaning there. The view model is already being opened up for the new quiz pages, which probably consume this. A test should assert true for status 2, false for status 1, and false for any other value, for example 0.